When a network has no upcoming events, fetching its upcoming events still leaves an entry in IndicatorsRepository.upcomingEvents for that network, holding a blank event, as if one existed. The indicator should only show an upcoming event when the server actually returns one, and a network with none should have no entry at all. The dispatching test should also cover the empty case.

In DispatchingConsumer, branch 19 takes the ListData<EventInstanceData> result and picks the first item with firstOrElse(EventInstanceData()). On an empty list that yields a freshly built default EventInstanceData rather than null. So the resultEvent?.let guard never skips, and IndicatorsRepository.updateUpcomingEvent is called with an empty placeholder. The nullable check was plainly meant to handle "no events," but the default value defeats it. The simplest fix is firstOrNull(), which lets the existing let guard do its job. I prefer that to adding a special check for a blank event afterwards. firstOrElse then appears to have no other caller, so I'll remove it from the extensions file along with its import, after checking nothing else uses it.

In DispatchingConsumerTest I'll run the upcoming-events fetch for both the existing space and a FlexSpaceEventImpl(99), using each one's parentId in the network_id query. The test then waits for five applied callbacks instead of four. It asserts that network 10 still gets event 70 and that upcomingEvents[99] stays null. This probably depends on the test backend returning an empty list for network 99, which I need to confirm.